The tour browsing tests live in a class called TourJobsTest, a name that says nothing about what it covers: browsing, searching and reading tours and their comments. Rename it to describe its purpose, and keep the test classes that reuse its helpers compiling.

This test class statically imports three helpers from TourJobsTest in the tours package: adminToken, exploreView and rows. That class's doc comment says it covers browsing, searching and reading tours and their comments. "Jobs" refers to the job numbering in the issue, not to what the tests exercise, so the name misleads anyone scanning the suite. I am renaming the class to TourBrowsingTest. Its file moves to match. Because these helpers are public statics referenced by class name, every consumer's imports have to follow, including this one.

I could copy the helpers into this class or move them to a shared utility. Either would widen the change beyond a rename, so I only repoint the three imports at TourBrowsingTest and leave the call sites alone. I still need to search the project for any other file that imports TourJobsTest. No new test is needed. A clean compile and an unchanged set of passing tests is the check.